The wallet repository's method parameters describe the wrong things. getUserWallet and getAccountBook take a "t_type" where the backend expects a currency id, and getAccountBook calls its filter "search". The recharge calls take "itemId", "remittanceNum" and "appAccount". applyWithdrawal asks for a "bankAccount" and a "payPassword", but the service posts them as a pay channel and under the key "phone". Anyone calling these methods is steered toward passing the wrong values, such as a payment password. The parameter names should match what the wallet service actually sends, and behaviour should not change.

Today WalletRepository is a thin layer over WalletApi. Each method forwards its arguments in order to the Retrofit service. Some then map the BaseResponse to its data, and all of them switch to the io scheduler and observe on the main thread. The forwarding is positional, so the names in the repository signatures carry no meaning for the request. They are the only documentation a caller sees, though, and they contradict the service interface. WalletApi.applyWithdrawal declares currencyId under "currency_id", amount under "num", payChannel under "pay_type", and a fourth string under "phone". The repository calls those same slots type, bankAccount and payPassword.

That mismatch is the real problem. A caller who trusts the repository would probably put a withdrawal password into a field the server reads as a phone value. The recharge methods have the same issue. itemId, remittanceNum and appAccount suggest a product id and a transfer reference, but the first slot is a currency id and the third is a pay type or channel. getAccountBook's "search" is really a status filter, and "t_type" in both query methods is a currency id.

I will rename the parameters rather than reorder arguments or add wrapper methods. The wire format is already what the backend expects, so only the vocabulary is wrong. The new names are currencyId, payType, payChannel, account and status. Wherever WalletApi declares a name, I reuse it, so the two layers read the same. The interface's withdrawal parameter is still called code, which is just as misleading. In the same pass I rename it to account and fix its class comment, which currently says the code argument goes out under phone. The form keys and argument order stay exactly as they are, so requests are byte-for-byte identical.

Java parameter names don't affect call sites, so nothing breaks at compile time. That is also why this change alone doesn't help existing callers. Every caller of applyWithdrawal, applyRecharge, submitRecharge, getUserWallet and getAccountBook still needs a look to confirm it passes a currency id first and the right strings after. Any screen that passes a pay password into applyWithdrawal has to be fixed there. The fixed "APP" argument in the recharge calls is untouched.

A test should pin down the mapping, not the names. Use a mocked WalletApi and check that each repository method hands its arguments through unchanged and in order. For applyWithdrawal, the account value must arrive in the slot bound to "phone" and the pay channel in the one bound to "pay_type". For the recharge calls, "APP" must always be the fourth argument. That guards against someone "fixing" the order later to match a name.